The MyCenter dependency-injection component has fallen out of step with the view models it serves. `MyCenterComponent` no longer declares `inject` for `ChangePhoneViewModel`, `FeedViewModel`, `MyAccountManageViewModel` or `HomePageViewModel`. Two view models also expect different dependencies now. `MyMessageViewModel`'s repository is the push service. `MyEventViewModel`'s `communityRepo` field is the newer community repository, which it queries for "my activities." The component implementation still builds the old types, so the module does not compile. It needs to match the interface again so that these screens get the dependencies they now expect.

Right now `DaggerMyCenterComponent` implements every `inject` method from `MyCenterComponent`. Four of them are now stale. `ChangePhoneViewModel` gets `pscnAccountRepo()` through `setMPscnAccountRepo`, and `MyAccountManageViewModel` gets the same repo through its members injector. The `FeedViewModel` and `HomePageViewModel` overrides are empty, and their comments say those classes take their repository through the constructor. `MyMessageViewModel` is fed `myCenterRepo()`. `MyEventViewModel` is fed `communityRepo()`, a `CommunityRepo` built over `retrofit().create(CommunityService.class)`.

The interface now drops those four `inject` declarations, so the matching `@Override` methods would no longer override anything. The members injectors have changed too. `MyMessageViewModel_MembersInjector.injectRepository` now takes a `PushService`. `MyEventViewModelMembersInjector.injectCommunityRepo` now takes a `CommunityRepository`. `MyEventViewModel` itself now builds through `DaggerMyCenterComponent.builder()` and calls `getMyActivities` on its repository. Until this class produces those types, the module fails to compile.

For the event screen, I'll add a private `communityRepository()` factory shaped like the existing `communityRepo()`. It wraps `retrofit().create(CommunityApi.class)` in a new `CommunityRepository`. I can't simply change `communityRepo()`, because `FellowViewModel` still injects a `CommunityRepo`, and both repositories have to coexist for now. For the message screen, the injector wants the service itself rather than a repository wrapper. So I'll pass `retrofit().create(PushService.class)` directly, with no extra factory method. `myCenterRepo()` stays because `ServiceListViewModel` still uses it. `pscnAccountRepo()` loses the two callers I'm removing. Whether anything else in the class still needs it is worth a look, so I don't leave a dead method behind, but I won't remove it blindly.

On behaviour, none of these factories is scoped. Each `inject` call creates a fresh repository and a fresh Retrofit service proxy, the same as the existing ones, so nothing changes there. `MyEventViewModel` injects from its `init` block. Its field must stay non-private and keep the name `communityRepo`, because the injector writes it directly and the `InjectedFieldSignature` annotation names it. Dropping the Feed and HomePage overrides loses nothing, since both were no-ops. ChangePhone and MyAccountManage are different. If those view models still exist and still call `inject` on this component, they lose their `PscnAccountRepo`. I need to check how they obtain it now, or whether they are gone entirely.

Alongside the method changes, the imports need tidying. The four view model imports and `MyAccountManageViewModel_MembersInjector` go. `CommunityRepository`, `CommunityApi` and `PushService` come in. Any other call sites that still build `MyCenterInjector` or call the removed `inject` overloads have to move as well, and that needs checking across the project. The compiler will flag most of them.

A test should build the component with an app component and check a few things. Injecting a `MyEventViewModel` should leave `communityRepo` initialised as a `CommunityRepository`. Injecting a `MyMessageViewModel` should set `repository` to a `PushService`. Injecting a `FellowViewModel` should still supply the old `CommunityRepo`, which confirms the two community types coexist. A build-level check that the component compiles against the trimmed interface also pins down the removals.